Null checks in the UI code still go straight to the Kotlin runtime's Intrinsics helpers, for example when the toggle lambda checks its Boolean "checked"/"it" argument before pushing it into the toggle button. Other UI classes are moving to a project-owned runtime checks helper. This setter should do the same, so null checks across the app go through one place that we control and can change without depending on Kotlin's internal API.

ToggleValueSetter is a Function1 lambda that switches on a case index. In cases 1, 0, 3 and 5 it casts the incoming instance to Boolean and calls Intrinsics.checkNotNullExpressionValue with the label "checked" or "it". It then passes the value to ToggleButtonOrigin.setValue and returns Unit.INSTANCE. Only those null checks depend on Intrinsics. Kotlin's Unit and Function1 stay in place because the class is still a kotlin Lambda.

The other dialogs and views are moving to runtime.Checks. I import it and call Checks.checkValueNotNull, the name ReflectDialog2 uses for expression-value checks, and keep each label string exactly as it is so any exception message keeps naming the same value. I am not changing the cast or the case order. The note above case 1 about ClassCastException still holds, since the cast happens before the check. The Intrinsics import may now be unused in this file. I still need to look for other uses before I remove it.

Across the project the Checks method names are not the same yet. DilateSaDialog calls checkParameter and checkValue, RotateXYDialog and DrawSATriangleView call checkNotNullParameter and checkNotNullExpressionValue, and ReflectDialog2 calls checkParameterNotNull and checkValueNotNull. I need to confirm that checkValueNotNull really exists on Checks, or the build breaks. A test should run the lambda for each of these cases with a null argument and check that it throws naming "checked" or "it". It should also check that a non-null Boolean reaches setValue.